The spacing decoration decides horizontal versus vertical by comparing its orientation field against a bare 0. A reader has to know that 0 means horizontal in the RecyclerView layout manager to follow it. We want the check to state its intent plainly, with no change in behaviour. The same kind of cleanup applies to unclear literals elsewhere, such as a text color set to 0.

SpaceItemDecoration uses its orientation field in two places. getItemOffsets reserves space to the right of each child when the orientation is horizontal and below it otherwise. onDraw paints a matching rectangle with the paint, on the right edge or the bottom edge. Both branches test orientation == 0. That works because LinearLayoutManager.HORIZONTAL is 0, but the literal hides the meaning, and anyone adding a third branch or checking for vertical could easily get it wrong. I'll import LinearLayoutManager and compare against LinearLayoutManager.HORIZONTAL in both methods. I prefer the framework constant to a new local constant so that callers who pass the layout manager's own values line up with it exactly.

The value is unchanged, so the behaviour stays the same. Any value other than HORIZONTAL still falls to the vertical branch. The same cleanup fits VerificationBoxView, where setTextColor(0) becomes Color.TRANSPARENT. A test only needs to confirm that HORIZONTAL gives right-hand offsets and VERTICAL gives bottom offsets of the same size.